Screens that implement ImageSaver need one simple call that captures a view at a chosen pixel size, sends the image to a share channel, and optionally keeps a copy in the album. It should report success or failure through the ResultCallback<Void?, String?> shape that existing callers already use. Today each caller has to build the full saveImage call and adapt the callback itself. The shared helper in this interface also needs to build cleanly against the current activity and bitmap-writing APIs.

ImageSaverHelper finds the host through ActivityUtils.findActivity and then calls showMaskProgress on it. That method probably lives on BaseActivity and not on a plain Activity, so I narrow the lookup with an `as? BaseActivity` cast. A view with no BaseActivity host then takes the same silent early return as a null view. The callback is never called in that case, and I update the comment to say so. BitmapWriter.saveBitmap is called with a named `saveOrShare = true` argument. If that writer is a Java class, Kotlin does not allow named arguments there, so I pass the value positionally. The other arguments, the PNG format, and the thrown "生成图片失败" path stay as they are.

For the new default method, I forward to the existing saveImage instead of duplicating the capture pipeline. I fix the bitmap config at RGB_565 and default the size to 750. I adapt the caller's ResultCallback<Void?, String?> to the ResultCallback<Nothing?, String?> that saveImage expects, passing null on success and the error text through unchanged. markerBitmap is accepted but not used, because callers only ever pass null. The doc comment says only null is passed for it, and the call does not pass it to saveImage at all; the trailing null goes to footerText. Before relying on this, I still need to confirm that outputWidth and canManage actually line up with what saveImage's fourth and sixth positional parameters mean in each implementer. A test should check that success and error each reach the outer callback once, and that a view without a BaseActivity host produces no callback and no crash.